The serial port connection always opens the same hardcoded device path and baud rate, and always passes flags of 0. Deployments whose hardware uses a different port or speed cannot connect without a rebuild. The port path, baud rate and open flags should be configurable per installation.

Right now `open()` in `SerialPortConnection` builds `mFile` from the `SERIAL_PORT_PATH` constant and then, inside the `mSerialPortLock` block, creates `SerialPort` with `BAUDRATE` and a literal 0 for flags. These are fixed at compile time, so any board wired to another tty node or running at another speed needs a code change. The app probably already has a central properties object behind `App.getProperties()`, so I read the path, baud rate and flags from there instead of adding constructor parameters. Callers that build the connection then don't need to know about serial settings.

The properties object needs three new getters: `getSerialPortPath`, `getSerialPortBaudrate` and `getSerialPortFlags`. Their defaults should probably be the current constant values and 0 for flags, so existing installs behave as before. The old constants may become unused, which still needs a look. A missing or malformed path should surface as the exception `open()` already throws. A test should check that `open()` uses the configured path and baud rate, and that defaults match today's values.